Several SDK test classes each carry their own private copies of the same small helpers: looking up a view in a dialog by its id name, clicking it, typing into it, and reading its text. The copies have drifted slightly, for example some cast to EditText and others to TextView. The tests should share one set of these helpers so they stay consistent and new tests do not copy them again.

In PasswordAgreementTest, view(tag, id) finds the fragment by its tag, takes its view, and resolves the id through XxUtils.addRInfo("id", id). click performs a click and then calls idle(), and type casts the view to EditText and sets its text. AuthenticationTest has the same three methods. AccountTest, GiftTest, EventExitDownloadTest and PayCouponTest have root-based versions that take a View, and the last three also have a text reader. All of these tests already extend SdkTestBase, and SdkTestBase already provides fragment(tag) and idle(). That makes it the natural place for the helpers, rather than a separate utility class.

I will put static overloads that take a root View in SdkTestBase, along with instance overloads that take a tag and delegate to them. Both forms are needed because some tests hold a root view from show() and others look a dialog up by its tag. type will cast to TextView so it covers both sets of callers; EditText is a TextView, so setText still works. After that, each test drops its private copies and the imports that go unused: View, EditText, XxUtils and TextView, wherever they no longer appear. A subclass that kept a private static method with the same signature would clash with the inherited protected one, so every copy has to go. This is a refactor only, and the existing tests passing unchanged is the check.